Opening the add-background-music dialog can crash once its range picker draws. The picker, built the way the dialog's layout builds it, has no cursor drawable, and drawing the bar then fails. The dialog should draw its range bar without crashing, and a test should guard this.

RangeSeekBar's drawRangeCursors calls cursorDrawable.setState and passes it to drawCursorAt, whichever cursor is selected. When no cursor drawable is set, that is a null dereference on the first draw. BGMRangePickView is probably built from the music dialog's layout without a cursor attribute, so cursorDrawable stays null there. The cheapest fix that matches the view's intent is to return early from drawRangeCursors when cursorDrawable is null. That leaves the bar and range drawing untouched and only skips the cursors. Forcing a default drawable in the constructor is the other route, but I'd rather not invent a look the layout never asked for.

For the test, I construct a BGMRangePickView with the application context and lay it out using the existing VideoEditActivityTest.layout helper at 200. Then I draw it onto a canvas backed by a 1080×200 ARGB_8888 bitmap. The test passes if draw returns without throwing. That pins the null-cursor path under Robolectric without needing to open the whole dialog.